When the app skips to the next episode and then edits the playlist right away, the edit can run before the player has actually moved to that episode. The edit then sees a stale current item. The skip should complete only once the next episode is really current, so follow-up playlist edits act on the right item.

The method builds a shared lookup of the next episode, `singleNextEpisode`, and hands it to `prepareMediaItem`, which probably makes the player take the prepare action on the main thread. The same stream, mapped to Unit and wrapped with `mapToResult`, is also returned as the caller's completion. That completion fires on whatever thread the lookup emits on, so it can signal success before the main-thread prepare has run. A caller that awaits it and then changes the playlist can still see the old item as current.

The fix is to insert `observeOn(AndroidSchedulers.mainThread())` before `mapToResult`. Main-thread work runs in order, so if the prepare is already queued there, the completion is delivered after it. I still need to check that `prepareMediaItem` really schedules its work on the main thread before this point. Errors are still wrapped in the Result and are not signalled. Tests should pin down that a playlist edit made right after the skip sees the next episode as current.